The ElectronicPaymentRunTest step that registers a branch at Mercado Pago through the branch editor sometimes hangs. Under JavaFX 21, the Swing-embedded web view and its host panel can deadlock during start-up. The test should finish reliably, with no intermittent freezes.

The test sets up a Till answer that clicks OK in SearchAddressOnGoogleMaps. It then calls registerAtMercadoPago("branchEditor") and checks that the told messages include the branch-created message. That flow probably opens a window hosting a JFXPanel with a WebView inside. The JFXPanel is initialised on the Swing event thread and the WebView on the FX thread. With JavaFX 21, one thread can begin static initialisation of javafx.scene.Node while the other begins NodeHelper. Each class's initialiser needs the other, so each thread waits on the other's class-init lock and the test hangs.

The simplest fix that does not touch production code is to force Node to initialise on the test thread with Class.forName("javafx.scene.Node") just before registerAtMercadoPago. Node then finishes initialising, including whatever helper it sets up, before either UI thread can race on it. I will add a comment explaining why the call is there, since it looks pointless on its own. Class.forName throws a checked exception, so the enclosing method needs to declare or handle it; that still needs a check. The test itself already pins the outcome: the branch-created message must appear, with no hang.